After the plan picker closes and its result comes back to the wallpaper detail page, the page cannot tell which preview scene (for example desktop or preview) the user was in. That scene is needed to handle the chosen plan and report it correctly.

Today WallpaperDetailViewModel keeps the scene in a private field, previewScene. It defaults to "desktop" and enterPreview overwrites it with whatever scene it receives, including null or "preview". Only the view model can read it. The plan picker's result now comes back to the detail page as a WallpaperResult holding the chosen PlanOption, or null if nothing was picked. The code that handles that result lives outside the view model, so it cannot see which scene started the flow.

I'll rename the field to currentScene, make it internal and mark it @JvmField, so callers in the module read it directly with no accessor. I'm not adding a separate scene field to WallpaperResult; the view model already tracks the scene, and a second copy could drift out of sync. Null stays a valid value, so readers must handle it. Any other uses of previewScene in the class need the new name. A test should check that enterPreview("preview") and enterPreview(null) update currentScene, and that it starts as "desktop".